The phrase loader in the IL8n test builds each expected-phrase entry from the wrong source. Its second and third slots always fetch the block for the same fixed sample phrase, `somePhrases[NEXT_PHRASE_IN_BANK]`, instead of the phrase being loaded. As a result, entries such as `def.phrs_only` don't hold their own text. Each phrase's entry should reflect a lookup of that phrase itself.

Right now the loader makes a `PhraseBlockArray` of 3 for each phrase. The first slot comes from `somePhrases[FIRST_PHRASE_IN_BANK]`, which reads the bank's first phrase straight from file. The next two slots, `NEXT_PHRASE_IN_BANK` and `REPEAT_PHRASE`, both call `getBlock` with `somePhrases[NEXT_PHRASE_IN_BANK]`. That is a constant index into the sample list, so every entry stored under `lManagerName_lResource_lPhrase` carries blocks for one unrelated phrase. The key names `lPhrase`, but its contents never do.

I'll pass `lPhrase` to both of those `getBlock` calls. Slot 1 then fetches the bank and pulls this phrase from it, and slot 2 repeats the same lookup so the phrase-list path gets exercised. The first slot stays on the bank's first phrase, because it is there to force the direct file read. I also need to reword the constant's javadoc: only the first index still picks from the phrase list. A check should run `testPhraseOverrideOrders` and read back `testPhrases` for the default locale and `def.phrs_only`. The stored entry's text should contain "k:def.phrs_only ", which proves it was looked up for its own phrase.